The test helper that waits for the app's background tasks to finish checks the AsyncTask pool's state with its own inline cast and activity/queue test. That idleness check should come from the app host, so tests and app agree on what "idle" means.

Right now backgroundWorkDone casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It counts a polling round as quiet only when getActiveCount() is zero and the queue is empty. It sleeps 20 ms per round and returns after 10 quiet rounds in a row. Any busy round resets the count. The cast and the idle rule sit inside the test, so the test assumes the executor is a ThreadPoolExecutor and keeps its own private definition of idle.

I'll replace that inline test with a call to AppHost.idle on the executor and keep the loop, the sleep and the ten-round threshold as they are. I still need to add or confirm that idle method on AppHost. It should handle an executor that is not a ThreadPoolExecutor rather than throw a ClassCastException. A test should pin down that idle reports false while a task is running or queued and true once the pool has drained.